LocationTracker still calls connectivity and permission APIs that the rest of the app has moved away from. This covers the location permission check, the way it clears a pending stop on the running connection guard service, and the way it packs and hands over the GPS-based VehicleSpeed value. Until it uses the same entry points as everything else, it is out of step with the current connection layer. The tracker should keep behaving exactly as it does now.

The tracker sets trackingActive before anything else and only registers for updates if the location permission check passes. Today that check asks for PermissionHelper.Permission.LOCATION. When the guard service is already running, the tracker clears its pending stop with ConnectionGuard.instance.clearStopRequest(); otherwise it starts the service. When the Bluetooth device is active but the dongle is not connected, the tracker sends GPS speed as VehicleSpeed. It builds a SignalPacket for the VehicleSpeed URL id, adds a UrlDataElement holding the floored km/h value (m/s × 3.6), and passes it to SignalDispatcher.getInstance().onData. Other parts of the app now use CarConnectionManager as the entry point for connection state and listeners, so routing data through a separate dispatcher keeps this class apart from them.

I want a rename-only migration. The permission check moves to LOCATION_FINE, which I take to be the fine-location permission this tracker really needs. The stop request is cleared through clearStop(). The packet type becomes TimestampedDataObject, with the same url/addElement usage, and it is delivered through CarConnectionManager.INSTANCE.onData. The speed math, the attribute lookup and the element arguments (7, 0, "") stay as they are. I still need to confirm three things: that CarConnectionManager exposes INSTANCE alongside getInstance(), that onData accepts this packet type, and that LOCATION_FINE covers what LOCATION used to. A test should check that a speed of 12.5 m/s reaches the manager as 45 km/h, and that without fine-location permission nothing is registered while trackingActive is still set.